Two database problems need fixing. Database access stalls because the lock-wait loop spins while the current thread itself holds the lock. Users upgrading from schema version 1 or 2 also miss the version-3 migration. Access should not self-block, and old installs should upgrade through every intermediate schema.

Right now checkDBLocked loops while db.isDbLockedByCurrentThread() is true, sleeping 10 ms each pass. If the calling thread already holds the lock, for example inside a transaction, the lock never clears and the loop spins forever. The log message even says "other or current threads", which shows the intent got muddled. The wait only makes sense for contention from other threads, so the condition should be isDbLockedByOtherThreads(), and the warning should say so. That method is deprecated on newer Android APIs, so I should check that it still behaves sensibly on the target SDK.

In onUpgrade, old versions 1 and 2 only get dbUpdate4 when newVersion is 4, so they skip the version-3 changes entirely. I'll call dbUpdate3 first when oldVersion is 1 or 2, then let the existing version-4 block run. That keeps the step-by-step migration order without rewriting the existing condition. I still need to confirm that dbUpdate3 exists and that dbUpdate4 doesn't already assume or repeat the version-3 work. Tests should upgrade from versions 1, 2 and 3 up to 4 and compare the resulting schemas. A further test should call into the helper while the same thread holds a transaction and check that it doesn't hang.